Dual-rate recording never turns on in a high-speed video session with typical settings such as highFps 120 and baseFps 24, even when dual rate is enabled. The condition is backwards: it demands a base rate above the high rate. Dual rate should engage whenever the high rate exceeds the base rate.

When recording starts, PostTask sets act.useDualRate from four checks: CameraController.dualRateEnabled, act.isVideoMode(), a non-null act.highSpeedSession, and a comparison of the two rates. That comparison currently requires baseFps > highFps, and the comment above it says the same. This contradicts the very next computation, where ratioCr is highFps / baseFps, and the example comment giving 120 over 24 as 5.0. So with any sensible configuration useDualRate stays false. With the reversed settings it can come out true, with a ratio below 1, which the rest of the dual-rate logic probably does not expect.

The fix is to flip the comparison to highFps > baseFps and fix the comment to match. The comparison stays strict, so equal rates still leave dual rate off. ratioCr needs no change because it is already computed the right way round. A test should pin three cases: 120/24 with dual rate enabled in a high-speed video session gives true, equal rates give false, and baseFps above highFps gives false.